The registration dialog no longer fits the rest of the licence code. Its field helper still expects the old listener type, it still calls the old name for the periodic check, and the Retry on the upgrade page has no way to start registration again. It should compile and behave consistently.

Today addField takes a FieldChangeListener. EvalNamePage and FullRegisterPage now implement Validatable and pass themselves as the listener, so the parameter type has to be Validatable. completeRegistration hides the frame in states 2 and 4, calls RegistrationManager.startPeriodicCheck, and then reports false or true to the callback. CancelAction already calls RegistrationManager.scheduleCheck, so I switch both cases to that name and leave the callback results unchanged. I still need to check that no caller of the old name remains.

UpgradePage wires its Retry button to a RetryActionListener. Retry should send the user back to the purchase page, the same way as after a refused activation. The page to show depends on upgradeFrom: "upgradev" when it is set, "full1" when it is null. I put that choice in one static helper on the dialog that takes the owner. The dialog owns upgradeFrom and the page tags, so the listener does not need to know them. The listener probably calls this helper, but I need to confirm that. Tests should check both branches of the page choice, and check that states 2 and 4 still hide the frame and return false and true.